In the double-hop route screen, the location picker shows only the leftover countries. The locations that already belong to the route are excluded from the list, so users can't pick them. The picker should show the route's locations first, followed by the remaining countries in their usual name order, so the full set of choices is available.

Right now the method splits the items into `listed` and `others`. It sorts `others` with `LocationNameComparator` via `rb.s_2.v0`, and passes only that sorted list to `DoubleHopLocationPicker`. So `listed` is used purely to filter entries out, and the route's own locations never appear in the picker. That omission is the bug. The simplest fix is to build one list that starts with the contents of `listed` and then appends `sortedOthers`, and hand that to the picker instead. The other arguments stay as they are: the selected end from `locationsState`, `pickerState`, `pickerConfig`, and the back handler.

I considered sorting the combined list, but that would bury the route entries among everything else. Keeping `listed` in its existing order at the top makes them easy to find. I'm copying into a new `ArrayList` so the `listed` collection itself isn't mutated. The split loop already routes each item to exactly one side, so probably nothing gets duplicated. A test should check that the picker receives the `listed` items first, in their original order, followed by the name-sorted leftovers.